The generated view-binding classes, such as the card binding, implement the in-project interface t0.a_2 and find their child views through t0.b_2.a. What those two types are for is unclear, and they are not the standard AndroidX view binding API. As a result, the bindings cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding. Each binding should implement the standard interface and expose its root through getRoot(). Binding behaviour must stay the same, including which missing view a failure reports.

Right now CardBinding implements t0.a_2. Its bind method records each id before looking it up, then calls t0.b_2.a(rootView, id) for card, cardTitleText, cardImage, cardIcon and cardSubtitleText in that order. A null result from any lookup ends the chain. Because the id is recorded first, the failure names the first view that is missing. Only when all five are found does it cast rootView to ConstraintLayout and build the binding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper also returns null for a missing id, so the nested null checks and the missing-id reporting carry over as they are. I'm assuming t0.b_2.a searches the same set of descendants, and I should confirm that.

I could keep a_2 and add an adapter around it, but that leaves two root-view contracts side by side. The sibling bindings are moving straight to the standard types, so CardBinding should do the same. In those siblings the old b() accessor is either renamed to getRoot() or dropped where a getRoot() already exists. CardBinding needs to end up with exactly one @NonNull getRoot() that returns the ConstraintLayout. I still need to check which accessor it has today, and I need to find callers that invoke b() or type against a_2 and update them too.

Tests should cover three cases. Binding a complete layout fills all five fields and getRoot() returns the root. A layout missing cardImage, while card and cardTitleText are present, fails with an error naming cardImage. A root that is not a ConstraintLayout still fails the cast as it does now.